The download bridge answers the page inconsistently. Saving an image to the album reports success twice: once when the download ends and again after the copy. Sharing an image given as base64 never answers at all. A call with no data fails at the log line. Each call should get exactly one answer, and a missing payload should not break the handler.

Right now the download listener's onSuccess calls success.onCallBack("") as soon as the download finishes. It then branches into share, open or album. On the album path, saveBitmapPhoto reports success again when the copy completes, or its exception leads to "系统错误". So the page gets two answers, or a success followed by an error. I'll keep the early answer only when the file isn't an image or is being shared, that is !isImg || isShare. The album path then answers once, from saveBitmapPhoto. The base64 path has the opposite problem: when isShare is set, it posts ShareFile.shareFile to the UI thread and never calls back. It should answer right after posting the share, as the URL share path already answers, though that path answers just before posting.

There is also a separate problem at the top of handler. It logs data before the null check, and Android's Log rejects a null message. Wrapping it in String.valueOf lets the existing data != null branch handle a missing payload. The test for sharing drawn.png from base64 should now expect "ok:" instead of silence. It would also be worth checking that the album save path answers exactly once.